The booking test fakes the voucher step. When it opens the discount picker, it hands a made-up result straight back to the booking screen. That result has a hard-coded deduction of "50" and a placeholder voucher list. So the test never shows that the real voucher screen lists the user's vouchers, lets one be chosen and confirmed, and returns something the booking screen turns into the 45.0元 discount. It also never checks that a used voucher stops being offered. The test should drive the real picker and check what remains afterwards.

Right now the test clicks rl_assembly_room_select_discount and finds the started UseDiscountActivity intent. It then calls receiveResult with an intent I build by hand, carrying isBackData, deduction_value "50" and a listdedu string. The booking activity's arithmetic gets checked: 450.0元 becomes 45.0元 off and 405.0元 to pay. The voucher screen itself is never created, and its list, selection and confirm paths go untested. The result's shape could drift away from what the picker really sends, and the test would still pass.

Instead I start UseDiscountActivity with the very intent the booking screen fired. I wait for lv_use_select_discount to get an adapter with two entries. Then I tap iv_select_discount on row 0, which should be the ¥50 voucher because it expires soonest; I record that ordering in a comment. I press tv_confirm and pass the picker's real result intent back to the booking activity through receiveResult on that same pick intent. The existing 45.0元 and 405.0元 assertions then check the true round trip. It is odd that a ¥50 voucher yields 45.0元 off, but that amount is already what the test asserts, so the booking screen's own calculation decides it.

After paying, and after the order shows up in MyMettingActivity at 费用￥405.00, I open a fresh UseDiscountActivity. I wait until its list holds one voucher, which shows the used one was consumed. The counts depend on the fake backend's voucher data, which probably needs checking, so I use waitFor rather than reading the adapter right away.